The terrain outline shown around the viewer is costly and sometimes wrong. While the elevation of the viewer or the target is still unknown, every frame asks the elevation service again for the same points, flooding it with duplicate requests. A marker's or a ridge sample's profile looks at every point along the bearing when it should reflect only the ground at the target's distance. The cache of computed outlines also grows without limit as the viewer moves. I want one request per missing point while it is on its way, correct marker and sample profiles, and bounded memory.

Right now `sampleProfile` looks up the elevation of `from` and `to`. If either is missing, it calls `requestElevations` with the missing points on every call. It runs every frame, so the same points are requested over and over until the answer arrives. Once the viewer's elevation is known, it builds a profile keyed by the two points, the bearings, `terrain` and `sample`. For every bearing it walks every step from 1 to `steps` and keeps a `best` angle, whatever kind of profile is asked for. Each new key is stored in `horizons`, and nothing ever removes it.

For the duplicate requests, I'll keep a set of point keys, built with `LatLng2.toKey`, that are waiting for an answer. Only points not already in it are requested. The callback I pass wraps the caller's: it removes those keys first, then forwards the result. That way a later miss can ask again. If every missing point is already pending, no request goes out at all. The early return when the viewer is unknown stays. One thing I still need to check is whether `requestElevations` always calls back, even on failure. If it doesn't, a key would stay pending and that point would never be asked for again.

The terrain profile is meant to be the horizon, so it has to look at every step along the bearing. A marker (`terrain` false) or a ridge `sample` only needs the ground at `to`'s distance. For those I start the step range at `steps`, so only the last point is evaluated. I'll update the doc comment to say this, replacing the old wording about stopping at the first hidden sample.

For the cache, a true LRU would be more precise. But keys change as the viewer moves, and clearing `horizons` once it reaches 64 entries keeps it bounded with almost no code. The current views are rebuilt on the next frame. Tests should pin down four things. Repeated calls with a missing elevation issue one request. After the callback, a new request can go out. A non-terrain or sample profile depends only on the final step's ground. The cache never holds more than 64 entries.